The dialog setup in GroupRenameActivity casts each findViewById result to the type that the generic argument already gives. The compiler flags these casts as redundant. The lookups should be written without the useless casts so the build output is cleaner, with the dialog working exactly as before.

In the dialog setup, energyDialog gets the activity_login_mess layout, and then three views are looked up: login_exmess, true_lin and true_tv. Each call already passes the view type as a generic argument, so findViewById returns TextView or LinearLayout. The trailing "as TextView" and "as LinearLayout" casts do nothing, and Kotlin warns about them as "no cast needed." I'll drop the casts and keep the generic arguments. Keeping the generics means login_exmess, queding and quedingtv are still typed the same.

One point needs a check. If any of these properties is declared non-null, the cast may have been the only thing forcing a platform-type result to non-null, depending on how findViewById is annotated on EnergyDialog's base class. I'll look at the declarations and confirm the code still compiles. Runtime behaviour does not change: a missing view fails either way. A quick manual check is enough: open the dialog and make sure the message and confirm button still show and respond.